The in-memory persistence backend cannot answer the user-related queries that the query manager contract requires. It has no lookup of a user by login, of a lock by the id of the locked object, of the reference permissions given on an object, or of recorded user actions. Anything that runs on the memory store instead of a database therefore cannot log users in, check locks or permissions, or list the action history. The memory backend should answer these queries from the objects it holds, so the user features behave the same way there.

The memory query manager answers every query by walking its repository: `getList(klass, subclasses)` asks `MemPersistenceManager`'s repository for the stored objects of a class and copies them into a fresh `ArrayList`, so callers can reorder or edit the result. The user-side queries (`findUser`, `findLock`, `getPermissions`, `getRecordedActions`) are part of the contract this class overrides, and the memory backend needs real answers to them. The nearby `registerUserLogOut` deliberately does nothing, which suits a log-out hook but not lookups that callers depend on.

The obstacle is in `getList`. The user DAO types I need to query are `DAOUser`, `DAOLock`, `DAOReferencePermission` and `DAORecordedAction`, and they are DAO interfaces. The repository's `getObjects` is typed so that the class passed to it is bound to the model-object hierarchy, and a `Class<?>` holding one of these interfaces does not fit that bound. I will cast `klass` to a raw `Class` at the call and leave a comment saying why. The lookup itself still depends on the repository matching an interface against its stored objects when `subclasses` is true, and I need to check that it does. Another option is a separate typed repository method for DAO interfaces. That touches more code for the same result, and `getList` is already the single route every query here goes through.

The new queries are plain linear scans. There are no indexes in the memory store, and the data sets there are small. `findUser` returns the first `DAOUser` whose `getLogin()` equals the name, or null. `findLock` returns the first `DAOLock` whose `getObjectID()` equals the argument. `getPermissions` collects every `DAOReferencePermission` whose `getReference()` equals the argument. Its parameter is named `userId`, but the comparison is against the reference, meaning the object the permissions are given on, and I will document it that way. Because each scan calls `equals` on the argument, a null login, lock name or id throws rather than matching. A caller relying on null to mean "none" needs a look.

`getRecordedActions` applies four filters, and a null argument switches its filter off. With an interval, an action with no date is dropped, and the date must satisfy Joda's `Interval.contains`, which includes the start and excludes the end. With a set of actions, `getAction()` must be in it. With a set of user ids, an action with no user is dropped, and the user's `getId()` must be in the set. With `resourceUser`, the action's user must be equal to it by `equals`, so that depends on how `DAOUser` defines equality in the memory store. Every filter must pass for an action to be kept.

The class gains imports for the four DAO types, `UserAction` for the action set and Joda `Interval`. Beyond that, whatever creates these DAO objects in the memory store has to put them in the repository so the scans find them. That probably lives elsewhere and needs checking.

Tests should store a few users, locks, permissions and recorded actions in the memory repository. They should check that `findUser` returns the user with a matching login and null for an unknown one, and that `findLock` keys on the object id. `getPermissions` should return only entries with the given reference. For `getRecordedActions`, each filter should be tested alone and then combined, along with an action dated exactly at the interval end (excluded), an action with a null date or null user under an active filter, and all-null arguments returning everything. A test should also confirm that `getList` on an interface class returns the stored implementations.